On this list screen, every background load leaves a thread behind that never ends. Threads pile up the longer the screen is used. Other problems:

- Concurrent loads share one result string, so one load's data can end up in another load's message.
- Each update prompt registers another download receiver, and none is released when the screen closes.
- The exit timer is never cancelled.
- "Press back again to quit" works the first time, but later the reset of that state can fail, so one back press can quit.

Loaders should finish, nothing should leak, and the double-back prompt should work every time.

Each load runs on a worker thread. The thread builds a Message for `load_handler`, fills a Bundle according to `tmp_lb`, sends it, and then calls `Looper.loop()`. Nothing ever stops that loop, so the worker sits in it forever. The thread must already have a looper, because otherwise `Looper.loop()` would throw. So I can call `Looper.myLooper().quit()` just before the loop. `loop()` then returns at once, and the thread ends once its one job is done.

I could delete the loop call instead. Quitting keeps the prepare/loop shape and ends the thread the same way. That matches how I'm handling the other screens that use this pattern, such as UserMain and its identical worker.

The result string is the field `cur_tmp_returnxml`. Several loaders can be running at once (pages, refresh, settings), and each writes that field, then reads it back for the bundle and the `tmp_lb == 10` empty-list check. A second thread can overwrite it in between. I'll use a local `tmp_returnxml` inside the runnable, starting as an empty string. That gives each load its own value, and the `length()` retries and the `c_tmp_is_nolist_flag` check see only their own result.

Case 3 never assigned the field at all. It called `readwebuseraddata` and then bundled whatever the field held from some earlier load. With the local, it sends an empty string. That is honest, since case 3 has no result of its own to forward. I should still check that the handler's case 3 copes with an empty `msg_a`.

In `apkupdatedownhint`, a new `Receiver_DownAPK` goes into `down_receiver` and is registered on every call, dropping the old reference while it stays registered. I'll unregister any existing receiver before making the new one. `onDestroy` should also unregister it when it isn't null, and cancel `tExit` so the Timer thread ends with the activity. Because each hint replaces the receiver only after unregistering the old one, at most one is registered at a time. `onDestroy` therefore unregisters once.

The back handler schedules `task` only when `hasTask` is false. A `java.util.TimerTask` can be scheduled once only; scheduling it again throws. So once the first task is spent, the handler never schedules another, and `isExit` would then stay true. A later single back press would quit. I'll keep the 2000 ms delay and always schedule. When `hasTask` says a task was already used, I'll build a fresh `TimerTask` that just sets `isExit` back to false. I still need to look at where `hasTask` is set, to be sure it marks a task as used before the next press. Otherwise the first task would be scheduled twice.

Tests should check three things:
- After loads complete, no thread remains inside `android.os.Looper.loop` with an app frame on its stack.
- After the activity is destroyed, no `java.util.TimerThread` is left from it.
- Pressing back and letting the two seconds pass, twice, then pressing once more, shows the quit toast again instead of finishing. Repeating that cycle must not throw.

It is also worth checking that opening the update hint twice and then destroying the screen raises no receiver error.